SettlementDialog's getEditText() is declared to return a plain View. Every caller has to cast the result to EditText before it can read the cash amount the courier typed. The dialog should hand back the input already typed as an EditText, so callers need no cast. A few misspelled or vague field and parameter names in the dialog should also be cleaned up.

Right now getEditText() returns mEditText, which is already stored as an EditText, but the method widens it to View. The Javadoc even says callers must cast it. In RunOrderDetailsActivity the dialog(...) helper does exactly that cast before reading the amount. The cast is pure noise, and it would only fail if the field type ever changed. Narrowing the return type to EditText is the direct fix. Because EditText is a subclass of View, any caller that assigns the result to a View still compiles. Callers that cast keep working too, but the cast becomes redundant, so I'll drop it in both copies of RunOrderDetailsActivity. I'll also rewrite the Javadoc so it no longer talks about casting.

While I'm in here, I'll rename mManagerMonerLl to mManagerMoneyLl and isHide's parameter mBoolean to hide. These are private or local names, so the behaviour doesn't change. The other SettlementDialog copy needs the same edits, plus str renamed to title in its constructor. A compile of both modules is the main check. A test could assert that getEditText() returns the et_input_total_money view.